Parameter null checks across the composable screens call an unclear helper, ec.k_2.e, instead of the standard Kotlin runtime check. The checks should use the standard, recognisable null-check API so they read clearly and behave consistently everywhere, with the same parameter names reported.

Today ContactUsItem and TrainingItem begin by passing onBack and the string "onBack" to k_2.e, imported from ec. What that helper does is unclear from its name, though given the arguments it probably guards against a null parameter. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, with the same argument and the same name string, so the intent is plain and failures name the parameter the same way. The composer.X keys and the dirty bit logic stay untouched.

This is a cross-cutting swap. TermsScreen, the offering and price comparison screens, and several lambda classes with receivers such as "$this$LazyColumn" or "$this$Card" need the same replacement, so I keep each name string exactly as it is. In this file the ec.k_2 import goes away in favour of Intrinsics, and I still need to check whether anything else here uses k_2. A test should confirm that passing null for onBack still fails and that the message names "onBack".